When the YouTube player bridge reports playback progress, the number of seconds is lost on the way. The runnable that fans the update out to listeners accepts the value but never stores it, and each listener is called with only the player instance. So anything that tracks the current second, such as a progress bar or resume point, never gets real timing. Every registered listener should receive the player instance and the exact second that was reported. The same runnable's analytics and shimmer-gradient branches also rely on unclear helper names and should use the libraries' proper APIs without changing what they do.

The runnable `i_2` switches on `type`. The secondary constructor takes a YouTube player object and a `Float`, then delegates with type 1 and drops the float. In branch 1, the loop over `player.a.getListeners()` calls `listener.f(player.a.getInstance())`, so listeners only ever get the instance. That is the bug. A current-second update that carries no seconds is useless to a listener, and the comment "Every registered listener receives the same player instance" describes the loop but not the missing argument.

My fix is to keep the float in a private `value` field that the secondary constructor sets. Branch 1 then reads the bridge's `youTubePlayerOwner` callbacks and calls `onCurrentSecond(owner.getInstance(), value)` on each listener in `owner.listeners`. I also want the typed bridge class, `YouTubePlayerBridge`, in place of the unclear `c_2`, so the compiler can check the listener method by name. The owner field is not public on the bridge, so I read it through the shared internal-access helper that the other converted files use. Initialization order in Kotlin matters here. The property initializer `0f` runs inside the primary constructor, before the secondary constructor's body, so the assignment in the secondary body is the value that stays. Runnables built with the primary constructor for other types leave `value` at `0f`, and only branch 1 reads it.

Branch 0 gets the same treatment. It casts to `W`, calls `r()` for an event time, sends event 1028 through `y`, and calls `f.d()`. These map to `DefaultAnalyticsCollector`'s private `generateCurrentPlayerMediaPeriodEventTime` and `sendEvent` methods and its `listeners` set, which gets `release()`. They are private, so I reach them through the same helper rather than widening the library. The event code 1028 and the `m_2(eventTime)` event object stay as they are. I need to confirm that the helper's varargs lookup resolves `sendEvent` with an `Int` argument and not only with a boxed `Integer`.

Branch 3 calls `LayoutUtils.setGradientBackground` with six extra arguments, ending in the number 118. I am switching to the three-argument `AtomicViewUtils2.setGradientBackground(view, colors, LEFT_RIGHT)`. Before I rely on it, I need to check that its defaults give the same zero radius and stroke and the same null extras. The meaning of 118 is unclear, probably a defaults mask, and that overload should reproduce what it did. Once branch 3 no longer uses `LayoutUtils`, its import goes, and the imports for `ListenerSet`, the helper, the bridge and `AtomicViewUtils2` come in. Other files, such as `T1`, `v0` and `s0`, are moving to the same real names, so code that builds `i_2` with the bridge type should still compile.

The bridge already has a test class that registers two listeners and runs the Robolectric main looper. I would add a case that builds `i_2(bridge, someSecond)`, runs it, and asserts that both listeners got `onCurrentSecond` with the bridge's instance and exactly that float, in registration order. That covers the dropped value and the fan-out.